The view binding classes, PrivacySettingsBinding among them, implement an interface and call a lookup helper whose names, aasdds_2 and zxcxcac_2.aasdds, are unclear. They should use the standard AndroidX view binding contract and child-view lookup so that readers recognise them and the bindings work with code that expects the usual binding type.

PrivacySettingsBinding implements aasdds_2 and, inside its bind method, fetches the switch under R.id.a6q and the text view under R.id.agm through zxcxcac_2.aasdds. After each lookup it breaks out of the missingId block if the result is null, so the error names the first missing id. The root is a ConstraintLayout. The binding is probably meant to behave like the standard AndroidX one, and the odd names hide that. I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Rewriting the lookups as plain findViewById calls would lose that shared helper, so I am not doing that.

The lookup order, the id tracking and the null checks stay as they are. The other bindings, such as SendListBinding, TitleContentBinding and the ones that use library R classes, need the same swap. The project probably also needs the viewbinding dependency, which still needs a look. A test should inflate the layout and bind it successfully. It should also bind a root that lacks both views and check that the error names R.id.a6q.